The like animation listener no longer compiles against the reworked story delegates. The concrete delegates have specific binding types, and the footer binding's like views have new names. When a like animation ends, the row should still record the like and show the liked icon instead of the animation.

Right now the listener holds a StoryItemDelegate<Any, ViewDataBinding>. In onAnimationEnd it calls adapter.block.updateSelection(position, liked), makes likeOff visible, hides feelGood and sets ic_like_on on likeOff. Kotlin generics are invariant, so a delegate such as ChatListHolderView, a StoryItemDelegate<Any, FeedCardBinding>, cannot be passed in. The listener only reads block, which depends on neither type parameter. So I'll take StoryItemDelegate<*, *>, the same as FollowClickListener. Making the listener generic would add type parameters that nothing here uses.

The MessageFlowItemBinding footer now exposes the lottie view as animationView and the like image as avatarImage. bindItem already passes those to setLikeState, so the listener has to use the same names. The image stays ic_like_on whatever liked is, which I'm leaving as it is but is worth a look. Code that constructs this listener probably needs checking too. A test should pin down three things when the animation ends: updateSelection receives the given position and liked value, avatarImage is visible with ic_like_on, and animationView is invisible.